When logout fails, the click listener currently routes the error to a handler that does not log it, so logout failures disappear without trace. Failures should be recorded through the action handler for kind 3 while staying off the click path.

Right now LogoutButtonClickListener fetches the session through logoutService.sessionSource, chains LogoutContinuation with Promises.onDone, and attaches new FailureHandler(3) via Promises.fail. Both steps run on ExecutionContext.DIRECT. The comment says a failure goes to FailureHandler and is not rethrown to the click, so the exception is contained. Nothing tells me it gets logged, though, and a failed logout is exactly what I would want to find afterwards.

I want ActionHandler4 constructed with kind 3 to receive the failure, passed as the method reference ActionHandler4(3)::invoke. I still need to check that invoke's signature fits the failure callback type Promises.fail expects, and that it logs and swallows the error rather than rethrowing it. The DIRECT context and the continuation stay as they are, and I will update the comment to match. A test should make sessionSource.fetch reject and then assert that the error is logged through the kind-3 handler and that onClick returns normally.